Toggling a store's favourite status can crash the app or lose its confirmation toast. This happens when the server response arrives after the user has left the screen. The "added to/removed from your favourites" message should show reliably whether or not the screen is still open.

FavouriteCallback is a RestCallBack for the add/remove favourite request. When the response arrives, it builds a message from owner.getStore().name and shows a Toast using owner.getActivity(). The callback is asynchronous, so by then the owner may be detached. In that case getActivity() probably returns null, and Toast.makeText fails or the toast is tied to a dead activity. The message is only a confirmation and needs no activity-specific theming, so an application-level context is enough. I'll use WelroTro.appContext, which the app class appears to expose as a static, and import WelroTro.

The alternative is to null-check getActivity() and skip the toast. That would silently drop feedback the user asked for. I'd rather keep the toast.

The callback still reads owner.getStore() for the message and for the analytics StoreEvent. That probably survives detachment, but I'll check. A test should complete the call after the owner detaches and confirm there is no crash, the toast still shows, and the FavouritesStore update still runs.